The playback-state listener that feeds a "is playing" flow is still tied to the old in-house audio engine's observer and player types. The player has moved to Media3, so this listener needs to work against the Media3 player while keeping the same true/false signal.

Today PlaybackStateListener takes an AudioPlayer and implements AdapterObserver. It overrides onPlaybackStateChanged, ignores the event, and reads the captured player. It sends true only when getPlayWhenReady() is set and getPlaybackState() equals 2, using trySend so a full channel drops the value instead of suspending. Since playback now runs on the Media3 Player, I want the class to take that Player and implement Player.Listener. I'll override onEvents rather than a single narrow callback. onEvents fires for any batch of changes, so shifts in play-when-ready and in playback state both re-emit. I keep reading this.player rather than the callback argument, and I keep the same expression using the Media3 property accessors.

One thing to check is whether the numeric 2 still means the intended state in Media3's numbering, since it may differ from the old engine's. Callers that build this listener with an AudioPlayer, and whatever registers it on the player, probably need updating too. onEvents can now emit repeated identical values, so consumers may want distinctUntilChanged. A test should confirm that true is emitted only when playWhenReady is set and playbackState is 2, and false otherwise.